This gallery content activity no longer matches the names the rest of the app and its support libraries use. It still refers to the pager listener, the pager's pending-item field, the alert dialog builder and its calls, the wallpaper helper, the settings accessor and the ad placement under names that are unclear or outdated, so it falls out of step with the sibling gallery screens being brought onto the same names. Page callbacks, the permission rationale dialog, set-as-wallpaper and the banner should behave exactly as today.

The activity implements a pager listener called `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. From their bodies these are the scroll-state, scrolled and selected callbacks. `b` clears `pager.d` and reapplies the caption state. `a(int, float)` applies it to page i and i + 1. The permission rationale is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `d`, then `show`. Elsewhere the file calls `WallpaperCompat.forceChooser`, `hasFallbackHandler` and `openFallbackHandler`, `ContentSettings.from` and `BannerConfig.Placement.CONTENT`. It is unclear why these names have this form. What is clear is that the sibling gallery activities are moving to the readable support-library names and to one shared set of helper names, so this file has to move with them or it will stop agreeing with the classes it calls.

The pager interface becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The scrolled callback in that interface takes a third int for the pixel offset. The override therefore needs the three-argument signature even though the body ignores the new parameter. A two-argument method would not override anything, and `@Override` would reject it. The field the selected callback clears becomes `pendingItem`. That matches what the other content activities now write on their `PhotoViewPager`, but I still need to check that the field exists on the pager class under that name.

For the dialog I move to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The named button setters need a label, and I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, as they do now, because the listener tells the buttons apart by which button was pressed. I considered keeping a raw `c` import the way one sibling used to. Using the fully qualified `AlertDialog.Builder` inline keeps this method self-contained and matches how the other inline-style activities read.

The helper renames follow the shared names: `WallpaperCompat.requiresChooser`, `hasFallback` and `openFallback`, `ContentSettings.getInstance`, and `AdConfig.Placement.CONTENT`. The sibling files already use `ContentSettings.getInstance`. For the wallpaper and ad names I still need to check the helper classes to confirm the new names exist and keep the same meaning. This matters most for `requiresChooser`, because it is negated in the below-API-9 check: an inverted meaning would quietly send old devices down the wrong path. The javadoc mentions that helper by name, so it needs updating too. The `pager.a(selectedIndex, false)` call when restoring the selected index becomes `setCurrentItem(selectedIndex, false)`, which keeps the "no smooth scroll" flag.

The edge cases are the ones the bodies already handle. Scrolling on the last page passes i + 1 past the end, and `applyFragmentState` skips that index. The selected callback must still clear the pending item before reapplying captions. Restoring an index of -1 must still skip `setCurrentItem`. The banner is loaded from both `onCreate` and `onDelayedAdLoad`, so both call sites need the placement rename. Other files in the project that reference the old names need the same treatment, and I should search for leftovers such as `ViewPager.e` and `forceChooser`.

A test should show several things. The activity builds and registers as the pager's change listener. Selecting a page clears `pendingItem` and updates that page's caption. Scrolling updates both the current and the next page without failing on the last one. The rationale dialog shows a message with OK and Cancel, and both buttons reach the given listener. On the wallpaper path, a missing chooser handler falls back to `openFallback` only when `hasFallback` reports one.